Theme 197 (the centred column of date, time, weather, meter, status and welcome widgets, with two rows of four icons) still extends the old theme base class and uses the old widget, layout and controller calls. The other themes, such as the gauge and hi-tech themes, are moving onto the shared theme base and its accessor names. This theme needs to move with them so it keeps building and is registered the same way as the others. Its layout, colours, returned values and preview behaviour must not change.

Right now CardRefresher extends BaseTheme and overrides that class's getters. getThemeId returns 197, getColumnCount returns 9 and getPageCount returns 2. The percent getters return 100, 60, 60, 100 and 100, and getAppListType returns "THEME_APP_LIST_TYPE_SIDE". The build step sets iconParams.fontName and iconParams.iconColor. It creates the date and weather widgets through WidgetFactory.buildWidget and buildWidgetWithPrefs, and the meter through MeterPanelBuilder.createMeter. It sizes views with LayoutHelper.applySize and AngleMath.createLayoutParams. It registers views with the home controller through registerRefreshable and registerView, and stores the status panel as a StatusWidget. The sibling themes are already being moved onto ThemeBase, where the same slots have different names. So this file has to follow, or it stops compiling against the shared base.

The main risk is the getter renames. Some of them reuse names that used to mean something else here. getColumnCount used to return 9 and now has to return 2, which is the old page count. The 9 moves to getShadowSize, and the theme id 197 moves to getItemHeight. I'm matching each override by slot, the same way the gauge and hi-tech themes map theirs, and keeping every returned constant as it is. Some of the new names, like getItemHeight for a theme id, read oddly. Still, consistency with ThemeBase matters more than the name, and the other themes use the same mapping. The comment over the page indicator says the count of 2 matches getPageCount, so I'll point it at getColumnCount.

The widget construction moves to the dedicated factories: app.clock.DateWidgetFactory.createDateWidget, app.weather.WeatherWidgetFactory.createWeatherWidget and app.gauge2.MeterWidgetBuilder.createMeterWidget. They take the same arguments, with config.typeface in place of config.fontName. The casts have to keep working. The date widget still has to be a DateWidgetView, and the time widget still goes into homeController.timeWidget. The weather widget is still cast to Refreshable and is now registered through addLifecycleListener. The status panel still comes from the builder that ViewHelper.addChildView returns. It is now stored as app.widget.Refreshable in homeController.textWidget, so the StatusWidget import goes away. I'll use fully qualified names for these few one-off types rather than add imports that could clash with the Refreshable already imported from app.weather.

The layout helpers move to LayoutHelper.setSizeAndRule, AngleMath.applyLayoutParams and WaveMath.setViewLayoutAndColor for the page indicator, so I'll add the WaveMath import. The GaugeRefresher change does the same. The default-app fallback calls AppLoader.loadApps in place of loadDefaultApps. After this, the dateWidgetFactory and weatherWidgetFactory locals are still constructed but never used, and panelBuilder no longer builds the meter. They're harmless, but they're worth removing later.

The edge cases are mostly about preview. The weather widget and the welcome view must stay off the live controller when config.isPreview is true. That gating stays, with only the registration calls renamed. The shared meter and status params object must still give both panels the same size. The X offsets at 20% and 50% of the width must stay as they are.

A test should pin down the value each renamed getter returns: 197 from getItemHeight, 9 from getShadowSize, 2 from getColumnCount and 0 from getIconShape. It should also cover getMaxWidth, getIconPadding and getLabelSize returning 100, 60 and 60, and getIconSize and getMaxHeight returning 100, so a swapped slot is caught. It should also check that a non-preview build sets homeController's date, time and text widgets and registers the weather widget. A preview build should register nothing. The other themes being moved at the same time probably need the same checks.